When a user picks the Alipay app option on the insurance purchase confirmation screen, the pay mode sent for the token request is the first entry of the server's pay mode list, not the option the user picked. This breaks, or sends the wrong mode, when that list is empty or ordered differently. The mode sent should match the user's choice.

In the onClickConfirmPay override, when the chosen payMode is "ALIPAY_APP", the activity ignores that value. It stores modelBean.getPayModes().get(0).getPayMode() in its own payMode field and passes that to getPayToken. The existing comment admits this assumes the list is non-empty. An empty list probably throws, and a list with a different first entry sends a mode the user never picked. The branch has already confirmed the value is "ALIPAY_APP", so the simplest fix is to store the callback's own payMode and use it. The other branches stay as they are.

PolicyConfirmActivity and QuickRechargeActivity have the same pattern, so I'm changing them together. I'm also updating the QuickRecharge comment, since its code-105 branch tests the stored payModel. A test should check that selecting Alipay sends "ALIPAY_APP" to getPayToken, including when the server's pay mode list is empty.